On the question page there is no acceptance test for images. Nothing checks that tapping the question image, or an image inside an answer, opens it full-screen, or that the full-screen view can save the picture to the phone. We want a test that covers this whole path: the viewer opens with the right identifier for the picture, a denied storage permission gives the "go to settings" toast, and once permission is granted the image lands in the public Pictures folder and the user is told where.

The question page tests in QuestionPageTest already cover actions such as the answer "more" menu and copying a citation ("复制引用"). Images are not covered, even though they are a user-facing path of their own. A question image and an answer image are each supposed to start ImageScaleActivity. The viewer needs a save id so that the saved file has a stable name. For the question picture that id is "wenda-" + qid + "-1". For the first image of an answer it is "wenda-" + qid + "-" + aid + "-1". I want both ids checked through the started intent, so a mix-up between question and answer images fails loudly.

For saving, I drive ImageScaleActivity directly with Robolectric, using the intent captured from the question image. Tapping tv_image_scale_save without permission should lead to a permission request. I answer it by calling onRequestPermissionsResult with request code 4 and PERMISSION_DENIED. The exact toast text for "don't ask again, go to settings" is then the assertion. Next I grant WRITE_EXTERNAL_STORAGE on the shadow application and tap save again. The file should appear as wenda-<qid>-1.jpg under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The save probably runs off the main thread, so I wait for the "图片已保存到" + path toast rather than asserting right away. I check that the saved file's length is 1. That presumes the fake server serves a one-byte image, which still needs a look. This pins down that the real bytes are written, not just an empty file.

The answer image is reached as the first child of ll_answer_images_container, because the images are added there dynamically. In the same pass, I remove the leftover debug loop in CommentTest that printed RecyclerView state, along with its import.